The LOCAL stage has no real addresses: both its data and tableau URLs are placeholders, so choosing "local" points the app nowhere. We want LOCAL to reach replacement servers running on the developer's own machine. That way tests and manual runs can exercise remote flows without the hosted stages.

Right now LOCAL in CaldeToEnvironment carries the same "http://TBD" placeholders as UNIT_TEST, so any service that builds its URIs from the current stage has nothing to call. The stub data and tableau servers are meant to stand in for the real backends. The Robolectric tests that use them set CaldeToUI.env to LOCAL and expect the app's own score sender to reach them. I give LOCAL fixed loopback addresses, 127.0.0.1 on 8765 for data and 8766 for tableau. Those must equal DataServer.DEFAULT_PORT and TableauServer.DEFAULT_PORT, and that link probably needs a check.

I could let each test pick a free port and patch the environment at run time. But a fixed stage keeps "local" the same for a developer who chooses it by hand, and the enum has no mutable field. The cost is that a busy port fails the test. The test rule should report that clearly, naming the two ports, rather than leaving a raw bind error. LOCAL keeps no third URL, unlike EMULATOR and PROD; whether anything reads that slot for LOCAL still needs a look. A test should post a live score through the sender and find it on the stub tableau server, then delete it.